In the system message list, friend requests that have been agreed to or rejected show the word "null" in place of the other person's name when the master name is missing. Pending requests already show the generic "other party" wording in this case. Agreed and rejected messages should fall back to that same wording, so users never see "null" in the text.

The adapter builds the item_context_master text from bean.getStateB(). For UNHANDLE it checks getMasterName() for null and uses R.string.other_part when it is missing, and a comment even notes that only that branch does this. The AGREEED branch and the final else branch, which covers rejected or any other value, concatenate getMasterName() directly between the agreeed/rejected and request strings. In Java, concatenating a null reference yields the literal "null", so those messages display it.

I'm adding the same fallback inline in both branches, using a ternary that picks other_part when the name is null. I could lift the name resolution above the if/else into one local, which would be tidier, but an inline ternary keeps the change local and leaves the UNHANDLE branch untouched. The comment claiming only those branches fall back is now wrong, so I'll reword it to say a null master name falls back to other_part. An empty-string name isn't covered, and neither branch treats it specially. A test should bind a message with a null master name in each of the three states and check that the text contains the other_part string and never "null".